The request object for fetching an ad position's strategy config uses generic, meaningless names for its fields and accessors: owner, code, title, weight, state, count, values and detail. Anyone reading the loader, the requester or the preload task has to trace each use back to work out that "owner" is the position id or that "values" holds max bid eCPMs. This leads to misreadings and makes review harder. I want the request type and everything that reads from it to use names that say what each field actually means, with no change in behaviour.

Right now `PositionConfigRequest` stores the position id in `owner`, the ad product id in `code`, the session id in `title`, a cache price in `weight`, the real-time bid type in `state`, the strategy type in `count`, the max bid eCPM map in `values`, and the callback in `detail`. The loader uses `getOwner()` as the key for every `AdCacheStore` call: `addShownPosition`, `loadPositionConfig`, `savePositionConfigToStore` and `putPositionMemory`. It uses `getDetail()` to report success or error. It uses `getValues()` in `shouldFetchRemote`, where a bid strategy with an empty or null map makes `dataEmpty` true. Nothing is broken. The trouble is that a reader cannot tell any of this from the names. In the requester, `setSessionId(config.getTitle())` and `setRealTimeBidType(config.getState())` look like mistakes, even though they are correct.

The fix is a plain rename across the request type and its callers. I'll rename the fields, getters, static setters and builder methods to `positionId`, `adProductId`, `sessionId`, `cachePrice`, `realTimeBidType`, `strategyType`, `maxBidEcpms` and `callback`. I'll get each meaning from where the value ends up in the proto builder, not from guesses. `getOwner()` feeds `setPosition`, `getTitle()` feeds `setSessionId`, `getWeight()` feeds `setCachePrice`, `getCount()` feeds `setStgType`, and `getValues()` feeds `putAllMaxBidEcpmMap`. `getCode()` goes into `applyBeanToItems` next to the position id, and the preload task fills it from `context.adType`. So "ad product id" is the best fit I can support.

I could add well-named getters and keep the old ones as deprecated aliases. That would let other callers move over slowly. But the old names carry no meaning worth keeping, and two names for one field would keep the confusion alive. A single clean rename that updates every caller is simpler. The compiler will catch any call site I miss.

A few things need care. The `STATE_*` constants stay as they are. `isRunning()` compares the renamed bid-type field against `STATE_RUNNING`, so I have to make sure the comparison itself is unchanged. `hasValues()` keeps its name but must now read `getMaxBidEcpms()`. That matters because the fallback path in the loader branches on it to decide whether to load the locally stored config. The null-then-size check in `shouldFetchRemote` needs to stay exactly the same. So does the null check before each `onSuccess` and `onError` call on the callback.

Other files have to change too. `AdConfigRequester` builds the proto from these getters. `AdPreloadTask` builds the request through the builder's `with*` methods, so the builder's method names change as well. Any other place that calls `getOwner`, `withDetail` or the static setters will also need updating. I'll search the whole project for the old names rather than trust that I know every caller. `setValues` and `setTitle` are static and return their argument, which is an unusual shape. I'll keep that shape, including the return value.

For tests, I want to pin down that behaviour is unchanged. A request built with a position id, session id, cache price, bid type, strategy type of 1, and an eCPM map should produce a proto whose position, session id, cache price, real-time bid type, stg type and max-bid map match field for field. `hasValues()` should be true only when the request is running and the map is non-empty. The loader should store and look up cached configs under the position id. It should call the callback's `onError` when there is no cached fallback, and skip the call cleanly when the callback is null.